The summary tab computes two count variables, q1 for collections and q2 for orders, and never uses either one. That unused state clutters the code and triggers warnings. The tab should keep reading only the amounts it actually shows, with exactly the same displayed behavior as today.

In ActivityTab_Resumen2 the collections query and the orders query each select count(*) as cant and the sum as monto. The method reads both columns. The sums go into cuentasporcobrar and totalventas, and the counts go into q1 and q2 with a null-to-0 fallback. As far as I can tell, nothing later in the method reads q1 or q2, so they are dead locals. Before deleting them I want to confirm that nothing further down the method references them.

The fix is to drop the two locals and keep the SQL untouched. The cant column stays in the select because the same query shape is shared with Activity_Resumen, where I am removing iCobranza and iPedidos and rewording its comment the same way. The third query's cant is probably still used for effectiveness, so I leave it alone. No behavior changes, so the main check is that the amounts still fall back to 0 when sum() returns NULL.